When a push message arrives, the notification code in the Firebase messaging service calls builder methods with single-letter names (a, b, c) that are not part of the public NotificationCompat.Builder API. The class probably does not compile against the support library, so no notification is shown. It should build a notification with the small icon, the "Baixador de Status" title, the message body, auto-cancel, high priority, the default sound and the tap intent.

Right now the service builds a NotificationCompat.Builder with the channel id and then chains a(...), b(...), c(...), a(true), c(1) and a(pendingIntent). Only setSound uses a real name. It then passes notificationBuilder.a() to notify. What these short names are meant to do is unclear, and the public builder API has no such methods. Judging by the arguments and their order, they probably mean setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority (1 matches PRIORITY_HIGH), setContentIntent and build. Given that mismatch, the class probably fails to compile, or at best depends on internal names that can change.

I'll rename each call to its documented method and use the PRIORITY_HIGH constant in place of the literal 1 so the intent is readable. The channel setup, the sound URI and the fixed notification ID 0 stay as they are, so each new notification still replaces the previous one. Other files that use the same short names probably need the same cleanup, and that still needs a look. A test should check that an incoming message posts a notification with the expected title, text, auto-cancel flag and content intent.